Two grid scans in ExternalMarkerFactory can read past the end of a row. Their bounds check uses a smaller column offset than the farthest cell they actually look at, so a marker near the row's end can index out of range instead of just failing to match. The scans should stay within bounds for every grid size.

In the first scan, the guard checks `j + 56 < n`, but the condition then reads `s[i][j + 460]` and `s[i][j + 167]`. Once `j + 56` is below `n`, both offsets can still go past the row. The second scan has the same fault. It guards with `y + 317 < s` and then reads `m[x][y + 942]`, and `y + 158` is covered by that guard. In both, the guard does not match the farthest offset it protects. I plan to make each guard test the largest offset actually used: `j + 460 < n` and `y + 942 < s`. That also covers the smaller offset in the same condition.

I considered wrapping the reads in try/catch or clamping the index, but either way would change what the scan finds. The intent is plainly "match only if all cells exist." These loops go over `n` or `s` in both directions, so they assume square grids, and row length equals the bound. Other scans in the class likely repeat this pattern and still need a look. A test should use a grid where the marker sits just close enough to the edge that the old smaller guard passes but the far offset is out of range. It should confirm the scan returns false rather than throwing. It should also confirm a real match is still found when the far offset is exactly the last index.